LoginWithEmailRequestUseCase has a plain constructor, so a dependency-injection graph cannot create it by itself. Something has to construct it by hand, and that wiring goes stale whenever its dependencies change. It should be injectable through its constructor, like the project's other use cases and helpers.

Today LoginWithEmailRequestUseCase takes a HeaderInjector, a GatewayApiInterface and a NotificationSnsManager in an ordinary primary constructor. Nothing marks that constructor for injection, so whatever builds the use case probably has to pass those three objects by hand. LogoutUseCase, SettingsUseCase, RegisterUpdateUserUseCase and the other use cases and helpers are moving to constructor injection at the same time. This class should match them so the graph can supply its dependencies.

The simplest fix is to annotate the existing primary constructor with javax.inject's @Inject and import it. I won't write a separate provider function, because the constructor already lists every dependency and a provider would duplicate that list. Parameter order and visibility stay as they are, so direct callers still compile. Two things still need a look. HeaderInjector, GatewayApiInterface and NotificationSnsManager must all be bindable in the graph. Any hand-written provider for this class should go, or it will clash as a duplicate binding. A test should confirm the component can resolve LoginWithEmailRequestUseCase.